The one-time purchase button on the AI generation offer shows the wrong number. Its title, built from the ai_generation_offer_purchase_min string, receives the target's price. For bundles of more than one style, the subtitle's per-style figure is also that price divided by the style count. Both should be based on the number of results the purchase grants, so users see what they actually get. The button also needs to keep compiling now that its layout's view ids and the shared rounded-corner and ripple helpers have changed shape.

Right now OneTimeProductButtonView fills tvSaleButtonTitle with purchaseItem.target.price. When styleCount is above one, it also computes singlePriceFromBulk as the ceiling of price divided by styleCount. The price itself is shown separately as purchaseItem.formattedPrice, so feeding the raw price into the "min" title and into the per-style subtitle is the bug. Those slots are meant to carry the amount of generated results. I switch both to target.amountResults and keep the rest of the arithmetic as it is: still a double division rounded up with ceil and converted to Int.

The rounding edge case is unchanged. A bundle that doesn't divide evenly still rounds up, so 10 over 3 still gives 4. The single-style case is unaffected because the subtitle only becomes visible for larger bundles. The strike-through old price stays GONE. The badge stays visible only when the resolved popular text is non-empty. I don't touch any of that logic.

The rest is mechanical, driven by changes elsewhere. The generated binding now exposes tvItemPrice, tvItemDiscountPrice, tvBadgeLabel and clOneTimeButtonSelectorContainer in place of itemTitle, oldItemTitle, discount and buttonWrapper, so every reference moves to the new names. setRoundedCorners is now called on the view as receiver with only the radius, both for the view itself in init and inside the apply blocks. withRipple now hangs off the drawable and takes the context, so inside the context.run block it becomes it.withRipple(this). The null fallback is kept: if GradientOverlayDrawable.Factory can't build the selector, the background still ends up null. Other users of these helpers and of the old binding ids probably need the same treatment, and I still need to check them.

A test should pin down the amount-based text. Given an item whose price and amountResults differ, the title must carry amountResults. With 3 styles and 10 results, the subtitle must receive 4 and the style count 3. With a single style, the subtitle stays hidden. It is also worth checking that the badge visibility follows isPopular.